The Torre detail screen listens for a sync's end under its own names: the scale took the user, or the sync failed. SyncProgressListener only reports finish and stop, so that screen never hears the outcome. Both names should receive the same events, and existing implementers must keep working unchanged.

Today every callback on SyncProgressListener is an empty default. A sync ends through onFinish or onStop. The Torre detail screen probably overrides callbacks named for a user being synced and for a sync error, and nothing calls those. I could rename onFinish and onStop, but that would break every implementer that already overrides them. Instead I'll give the interface onUserSynced and onSyncError as empty defaults. onFinish's default will call onUserSynced, and onStop's default will call onSyncError. This is the same forwarding pattern I'm adding to DeviceListener, AckListener and DeviceLogInterface. The class comment needs to change, because not every default is empty any more.

There is one catch. An implementer that overrides onFinish or onStop stops the forwarding, unless it calls super. That is fine, because such code already handles the event. The Torre screen still needs a look to make sure its overrides match these signatures. A test should check that a listener overriding only onUserSynced is notified when onFinish is called, that one overriding only onSyncError is notified when onStop is called, and that onPause, onResume and onItemProgress trigger neither.